The data-layer constructors and helpers still use placeholder names: parameters like jallaViaDatabase_Impl and i, and locals like value2 and str. That hides what each argument means. They should get descriptive names such as database, mode and kind. Behaviour must not change.

DatabaseSchema's constructor takes a JallaViaDatabase_Impl named jallaViaDatabase_Impl and an int named i. It switches on i. Case 1 only stores the database. The default case also constructs an EntityInsertAdapter with kind 1 and EntityDeleteOrUpdateAdapter instances with kinds 1 and 2, then discards them. I am renaming the parameters to database and mode. I am not restructuring the switch or removing the throwaway adapter constructions, because this pass is rename-only. Those constructions may still have side effects through the SharedSQLiteStatement constructor, which I would need to check before dropping them.

The same renaming goes through the related classes so the names read consistently. The adapter constructors take database and kind. The bind locals become entry, snippet and word. VocabularyCallable's router field becomes vocabularyDao. That field rename is public, so every caller that reads router has to be updated too. The tests should be the existing ones: schema creation, and insert/delete round-trips through each adapter kind. They should pass unchanged, showing that the kind numbers and bind order stay the same.